Someone who opens a meeting before its host has started it has no way to wait for the host. We want a lobby that keeps checking whether the meeting has started, counts down between checks, and offers or asks to join once it has. That way attendees need not retry by hand.

The bound meeting service, through IBinderConferenceConnection, can log in and start or join a meeting. It cannot tell the join screens whether a meeting code is joinable right now. A lobby needs that, so I am adding getMeetingInfo(meetingCode) to the interface. It returns MeetingJoinInfo when the meeting can be joined, and otherwise it throws the JoinMeetingException, such as NOT_STARTED. ConferenceConnectionServiceBinder passes the call to meetingJoinInteractor, which already knows how to get this. I chose a new query over reusing startOrJoinActiveMeeting because polling must not try to join.

Every fake of the interface now has to implement the method. In this fragment test's stub it simply returns null, because lobby-lock does not use it. The JoinFlowTest fake throws NOT_STARTED until a flag flips. The test for that should pin down three things: a start seen during the wait requests a join, the first check alone does not, and inProgress goes back to false afterwards.